The link's `connected` flag is misleading. During the connect sequence in ConnectTask it is set before the socket even opens, so it never means "the socket is connected." Rename it to say what it tracks, so readers of the link state do not misread it and misuse it.

In ConnectTask.run the field `link.connected` is assigned twice. The first time is before `Connector.open(url)`, from whether `constants[0]` is nonzero, the same test used for `busy`. The second time is after the initial `Message` is written straight to the stream, from `constants[2]`. So the flag really marks the link as live or participating, not that a transport connection exists. That is why the name misleads. I'll rename the field to `active` and keep both assignments and their conditions exactly as they are, so behaviour does not change.

The field probably lives on the link class and is read by the reader, the writer and NetworkClient. Every declaration and reference there needs the same rename, and there may be other flags with similar names to check. No new logic comes in. A test should confirm that the flag takes the same values at the same points in the connect sequence as before.